The share sheet's platform items do not line up with the share code that web pages and the detail screen now use. That code works with the Umeng SHARE_MEDIA platforms. It also calls the item factories by names such as createWeixin, createWeixinCircle and createQzone, and maps a platform to its tracking value through channelName. This file still speaks in terms of our own SharePlatform and uses differently named factories. Align it so the share dialog and the share-channel tracking build and keep working.

PlatformItem's companion currently takes app.socialshare.SharePlatform in platformCode. It maps WEIXIN to "1", WEIXIN_CIRCLE to "2", QQ to "4" and QZONE to "5", and every other platform to an empty string. The factories are named createWeChat, createWeChatMoments and createQZone. The new WebShare and the updated DetailActivity both work with com.umeng.socialize.bean.SHARE_MEDIA. They call createWeixinCircle, createWeixin, createQq and createQzone, and they pass the SHARE_MEDIA value to channelName for TrackerReporter. So the fix is to change this file to match its callers. I could add a conversion from SHARE_MEDIA to SharePlatform, or keep the old names as aliases, but both would leave two parallel vocabularies in play. I'd rather switch the parameter type to SHARE_MEDIA and rename the functions to what the callers already use.

The mapping values must stay exactly as they are, including the empty string for other platforms, because they go into EventParams.buildParams as the channel and reporting depends on them. The icons and labels in the factories stay the same. Only the names change. createQq is not in the visible part of this file, so I still need to confirm it exists under that name. Any remaining callers of platformCode, createWeChat, createWeChatMoments or createQZone elsewhere need to be updated or they will no longer compile. A small test should pin channelName for all four SHARE_MEDIA values plus one other platform that must return "".